Two screen-rendering cases have no test coverage. A sub-page that names no stylesheet (stylesheet number 0) should still be built with its widgets, not come out empty. A text holding a clickable tag such as `<S5>…</S5>` without its key should be left alone rather than stalling the screen. We want regression tests for both so neither behaviour can quietly break.

Both behaviours go through Utility: pages are built by getViewGroupForPage and clickable tags are handled by useSpan. Nothing in this test class calls either one directly yet. I can't be sure the current code handles these inputs well. Stylesheet 0 probably goes down a different path from a real stylesheet, and a tag-scanning loop that expects a key could fail to advance past the tag. So I want tests that fail clearly if either one regresses. I'm only adding tests to this class, with no production changes alongside them.

For the stylesheet case, I take the real data from am.getScreenData(2) and read the ScreenHolder under "SCR". I set its stylesheet to 0, build page 0 through getViewGroupForPage, and assert the resulting viewGroup holds at least one TextView, using the existing count helper. For the tag case, a hang has to show up as a failure, not as a stuck suite. So I run useSpan on a TextView containing "Meet at <S5>gate 4</S5>" in a daemon thread, join for up to 5000 ms, and assert the thread has finished. The daemon flag keeps a runaway loop from holding up the JVM.